When a user picks several weekdays for a row course, the dates handed to the sections come out of calendar order. A weekday that has already passed this week and wraps into next week can be scheduled ahead of one still coming this week. Sections should instead get the earliest upcoming dates on the chosen weekdays, in true chronological order.

Right now each pass of the generating loop adds one date per chosen weekday, offset by cday1, cday2 and so on. After the loop, mlist holds clist.size() * slist.size() dates, and the code assigns the first clist.size() of them to sections in order. Within a pass the dates follow slist order, which starts from Monday rather than from today. So if Monday has already wrapped to next week but Thursday is still ahead this week, next Monday is handed out before this Thursday. The first clist.size() entries are also not necessarily the earliest dates overall.

My fix is to sort mlist once, just before the SimpleDateFormat loop that reads it, and then take the first clist.size() entries. That gives exactly the earliest dates on the chosen weekdays. Rewriting the per-weekday offset logic would be far more invasive, so I will leave it alone and update the comment to match. There is an adjacent-swap pass later in the code. It probably still needs a look to confirm it does not reorder the sorted result in a bad way. The test should walk forward day by day from today and collect the first four Mondays, Thursdays and Saturdays, then check that the sections receive them in order.